The cached activity service connection in ApfActivityManager is racy. Several threads calling connectService at once can each build a proxy. A death notification from an old binder can also wipe out a newer, healthy proxy. Callers then lose the connection or see an inconsistent one. Connecting and clearing on binder death need to be reliable under concurrency.

Today connectService checks BinderValidator.isValid(service) outside the lock and only then synchronizes on ApfActivityManager.class. Two threads can both see an invalid service, and each one goes on to create and assign a proxy and register its own death recipient. The final return also reads the field outside the lock. The death recipient is worse. It reads the shared field rather than the proxy it was registered for, so it unlinks from and nulls whatever proxy is current, which may be a newer live one. It also does this without holding the lock.

I'll move the validity check inside the synchronized block and return from inside it. I'll capture the new proxy in a local final variable and register the recipient on that. In binderDied, the recipient unlinks from its own captured binder, then takes the class lock and clears the field only if it still points at that same proxy. I'm choosing an identity check under the lock over the old null check because only the identity check keeps a replacement intact. A test should pin down two things: concurrent callers get one proxy, and an old binder dying after a reconnect leaves the new service in place.